The main activity no longer builds against the reorganised screen code. The rating page and the common page base class now live with the other dapp pages. The rating page's query is now a sort order. The update manager is reached as a property rather than through a getter. The settings callback interface needs `showNewSettingTip` implemented, and the support library's state-saving callbacks take non-null bundles. Back presses should also be decided by each page, not by reading its refresh flag. The goal is to bring the activity back in line so it compiles and behaves as before.

Today the activity imports `RatingTokenFragment` and `TopLevelBaseFragment` from a toplevel fragment package. It stores the rating page's query as a `RatingRequestParameter`. It calls `ApkUpdateManager.getInstance()` in three places, and it overrides the state callbacks with nullable `Bundle?` parameters. The pager adapter now builds its pages from the `view.dapp` package and hands back `BaseFragment` instances, so every cast and import here has to follow. `RatingTokenFragment` and `BaseFragment` come from `view.dapp`, and the saved rating parameter becomes a `SortOrder` from the payment manager package. That applies to the field, to the deserialisation in `onCreate` and to the return type of `getRatingParameter`.

In `getRatingParameter` the old code read `fragment.query!!`, which would throw if the rating page had not set a query yet. I switch to `fragment.getQuery()` and assign whatever it returns to the nullable field. The function already returns a nullable value and already falls back to what `onCreate` restored, so callers keep the same contract. I should still check how the rating page's `getQuery()` behaves before a query exists.

For back handling, the old code cast the current page to `TopLevelBaseFragment` and only called `super.onBackPressed()` when `isRefreshEnabled` was true, swallowing the press otherwise. `BaseFragment` now has an overridable `onBackPressed()` whose default returns `isRefreshEnabled()`. Calling that keeps today's behaviour for every page that doesn't override it, and a page that pops its own stack can return false. I prefer this to keeping the flag check, because overloading the refresh flag to mean "back is allowed" ties two unrelated concerns together. One thing needs a look: the adapter's `getFragment` returns null for a position the pager hasn't instantiated. The hard `as BaseFragment` cast would then throw rather than fall through. The current item should always be instantiated, but it's worth confirming.

The settings interface now declares both `showNewSettingTip(show)` and `onSettingChanged(onFlag)`. The activity already overrides `onSettingChanged`, so I add `showNewSettingTip` and forward it to `onSettingChanged`. That way both entry points drive the same badge logic and don't grow a second copy of it. `ApkUpdateManager.instance` replaces the getter at the update check, at the update-intent path and in `performUpdate`. The update flow itself, including the rating-hint reset after download starts, is otherwise unchanged.

The state callbacks move to non-null `Bundle` to match the framework signatures they override. The body of `onSaveInstanceState` still writes the current tab, still writes the rating parameter before calling super, and still uses the safe-call form on `outState`. That form is now redundant but harmless. Because the saved value is a `SortOrder`, it must be `Serializable` for `putSerializable` and the cast in `onCreate` to work. I need to verify that on the type itself.

For tests, I would check several things. Rotating the activity on the rating tab should restore both the selected tab and an equal `SortOrder` from `getRatingParameter`. With the rating tab hidden, `getRatingParameter` should return only the restored value. A back press on a page whose `isRefreshEnabled()` is false should be swallowed, and one where it is true should finish or propagate. A call to `showNewSettingTip(true)` and then `false` should show and then hide the settings badge, just as `onSettingChanged` does.